When a header is added to the header/footer RecyclerView wrapper, changes to the user's adapter go to the wrong rows. Item inserts, removals, moves and changes are passed on at the user adapter's own positions and ignore the header rows ahead of them, so the wrong rows get animated or rebound. Replacing the adapter also leaves the old adapter still reporting into the list. Notifications should land on the correct rows whatever the header count, and a replaced adapter should stop affecting the list.

Today mDataObserver on WrapperRecyclerView forwards each callback from the user adapter straight to mWrapAdapter with the same positionStart, fromPosition and toPosition. The wrapper adapter places the headers first, then the user items, then the footers. A user item at position p therefore sits at p plus the header count, so every notification lands too early by mHeaderViews.size(). Footers sit after the items and need no separate handling. The fix is to add mHeaderViews.size() to every position before notifying. Item counts stay as they are. The moved callback still goes through notifyItemMoved with only the two positions, as it does now.

The wrapper adapter also needs work. Its registerAdapterDataObserver hands the list's observer down to mUserAdapter, so the list would hear only raw, unshifted positions and never my shifted ones. It should register through super instead, which lets the list rely only on the shifted path. WrapRecyclerView has the same observer and needs the same shift, including the payload variant. In setAdapter I unregister mDataObserver from the previous mUserAdapter before replacing it, so an old adapter's changes stop reaching the new wrapper. Setting the adapter to null should be checked too. A test should add two headers, insert and remove items in the user adapter, and assert that the wrapper is notified at user position plus two.